The More tab test checks only that one tool in the tools strip opens the weather ranking screen. The tour map and thermometer tools have no check that they open their screens. Tests should pin those two entries too, so a reordered or miswired tool is caught.

Right now MoreTabTest clicks tools.getChildAt(2) and asserts that the next started activity is WeatherRankActivity. Nothing covers the other tool entries, so a broken click handler or a shuffled layout for those tools would pass unnoticed. I will extend the same test to click the child at index 4 and assert TourMapCityAct, then click index 7 and assert ThermometerActivity. That needs imports from the tour and health packages.

Reusing the existing pattern keeps the test cheap. Each click is followed by its own getNextStartedActivity, which consumes the queued intent, so the assertions don't bleed into each other. I could look entries up by label instead of by position. The existing test already indexes by position, though, so I keep that for consistency. The positions 4 and 7 depend on the tools layout order, and I still need to confirm them against the fragment.